The crop dialog needs a dismiss handler, but the existing dismiss callback only works for the colour picker and needs a visibility state to close. The crop dialog has no such state, so a dismiss request there should be accepted and then ignored instead of needing a fake state.

Right now DismissAction holds a non-null MutableValue and a kind. When invoked, it sets that value to false, which closes the colour picker (variant 1). Its type is a Kotlin function returning Unit. The crop dialog's dismiss (variant 23) has no state to clear, so it can't build this class. I could make a second class just for it. I'd rather make showPicker nullable and add a constructor that takes only the kind. Then invoke calls setValue(false) only when a state is there. Otherwise it does nothing. The colour picker keeps working exactly as before.

I'm also switching the supertype to Function0, with invoke returning Any? and giving back kotlin.Unit. The Java-style callers probably expect that shape. Those callers still need a check so they compile against the raw Function0. A test should pin two things. The picker variant sets its state to false. The stateless variant runs without throwing and returns Unit.